In newsListActivity and the sibling activities, Android framework values are written as raw literals: an action string for opening the add link, and a bare 0 as the duration of the refresh toast. Readers have to know what those magic values mean. They should use the framework's named values instead, with no change in behaviour.

In newsListActivity's click handler, the add button builds its view intent from the literal string "android.intent.action.VIEW" and starts it with request code 256. The refresh branch passes 0x00000000 as the toast duration. Both work, but only by coincidence with the framework's values. Intent.ACTION_VIEW holds that same string, and Toast.LENGTH_SHORT is 0, so swapping them in keeps behaviour identical while making intent obvious. I'm leaving the request code 256 and the toast text as they are; only framework constants get names.

The same cleanup belongs across the app. That means blogslist's identical intent, visibility ints 8 and 4 becoming View.GONE and View.INVISIBLE, toast duration 1 becoming Toast.LENGTH_LONG in the detail screens, and keyCode 4 becoming KeyEvent.KEYCODE_BACK. Comments that only translated a number become redundant. Since nothing changes at runtime, a test can only confirm the add intent's action and data URI and that the toast still shows briefly.